The list card for a property search result is moving its type, address and status text into a separate body section that is its own included layout. When that happens, the shared result view holder can no longer find those views by their old ids, so list rows would fail to bind while gallery rows keep working. The holder needs to work with both layouts: the reworked list card that uses the body section, and the gallery card that still carries those views directly.

Today GalleryPropertyViewHolder looks up property_type, property_address and property_status with ViewCompat.requireViewById on the row view. That call throws if the id is missing. The same holder serves both list and gallery rows, so once the list card keeps these three text views inside an included body layout with its own ids, the lookup fails for list rows. The gallery layout probably still defines the old ids, and I don't want to touch it now.

I'll look for a view with id body using findViewById. That returns null rather than throwing, and that null is the signal that the row is a gallery card. If the body is there, I bind it through the generated PropertySummaryListCardBodyBinding and take propertyType, address and status from it. If not, I fall back to the existing requireViewById calls. I could rename ids so both layouts match, but that would force changes to the gallery layout and to anything else that relies on those ids. Keeping the binding also gives typed access to the body for later work. The other fields, such as price, qualifier, updated, saved and email, stay as they are, so both layouts must still define those ids directly. I also update the class comment to say that the list card holds type, address and status in its body.

The new list card body layout still needs a look: it must use the ids the binding expects, with the included root carrying id body. A test should inflate both layouts and check that the holder binds type, address and status text in each. It should also check that a gallery card without a body still resolves the old ids.